Several fragments, including the ask-and-answer home screen, get their context and host activity through the unclear accessors `K9()` and `D9()`. Readers cannot tell what they return. These calls should use the standard fragment accessors, and what users see must not change.

In this fragment, `showError` always shows a toast through `K9()`, even before the adapter exists, and only then returns early if the adapter is null. The adviser click handler starts `ChooseAdviserActivity` with `mContext` and then calls `D9().overridePendingTransition` to apply the bottom-slide animations. The names say nothing about what they return. From how they are used, `K9()` is probably the context and `D9()` the activity, since `overridePendingTransition`, `getIntent` and `finish` are called on it elsewhere. I will map them one to one to `getContext()` and `getActivity()`.

I considered using `mContext` everywhere, but `overridePendingTransition` needs an Activity, and I don't want to change which object each call gets. Both accessors can return null after the fragment detaches. I add no guards here, because that would change behaviour rather than just rename. The same swap goes into the sibling fragments, where other unclear calls such as `ContextCompat.g` and `adapter.m()` also become their standard names. Tests should check that the toast still appears when the adapter is null, and that the transition is applied right after the launch.